When an XmlStoreParserDataSub object goes through a Parcel, for example via an Intent or Bundle, it arrives with only its item objects. The code, message, elapsed time, title, description and age strings come back empty. All fields should survive the round trip, so receivers see the full parsed store data.

Right now writeToParcel writes only mXis and mXi with writeParcelable. The Parcel constructor reads the same two back using their class loaders. The string fields strCode, strMessage, strElapsedtime, strTitle, strDescription and strAge are never written. So on the receiving side they stay at their defaults, probably null. That is the cause. The Parcelable code simply leaves them out.

The fix is to write each string after the two parcelables and read them back in exactly the same order. Parcel reads by position, not by name, so the two orders must match. writeString and readString handle null values, so unset fields need no special care. A sentinel or a Bundle would be more than this needs. Any subclass or other code that depends on this parcel layout still needs a look. A test should fill every field, write the object into a Parcel, reset the data position, rebuild it through CREATOR, and check that every string and both item objects match. It should also cover the case where some strings are null.